The message view ignores its styleable attributes when it is inflated from layout XML, so a custom image set in the layout never appears. When that attribute is missing, the default error image is also lost. Separately, once a blank title or description hides its text, a later call with real text leaves it hidden, so a reused view shows stale, empty content. Inflated views should honour the layout's image and keep the default when none is set. The texts should reappear whenever text is given.

Today the two-argument constructor of BeaconMessageView goes straight to the LinearLayout super constructor. Only the three-argument constructor reads hs_beacon_MessageView, and layout inflation uses the two-argument one, so the hs_beacon_image attribute from XML is never read. Even on the path that does read it, getResourceId falls back to 0, which overwrites imageResoruce (an unclear spelling I keep as is) and drops the default error image. I will chain the two-argument constructor to this(context, attrs, 0) so every attribute-carrying path runs the styleable read. I prefer that to copying the parsing into a second init block. I will also pass the current imageResoruce as the fallback so a missing attribute keeps the default. The one-argument constructor still has no attributes and keeps the default image, and I will update the KDoc to say so.

In showContent, a null or blank title or description calls hide(), but the other branch only sets the text and never makes the view visible again. I will set the text and then call the show extension that probably sits next to hide. Tests should inflate the view with and without hs_beacon_image and check which image results. They should also call showContent with a blank title and then a real one, and check that titleTV and descriptionTV end up visible with the new text.